The view-binding classes in the common module, and in the mine module too, refer to layouts and IDs through the per-type resource classes R$layout and R$id. They import each one separately. That is not how the rest of the project looks up resources through R, and it ties these bindings to a class layout the build may not produce. The bindings should reach resources the usual way, through the module's R class, so they compile and read consistently with the rest of the code.

Right now ItemReplacementBomItemBinding imports com.ralsadex.common.R$id and R$layout as standalone classes. inflate passes R$layout.item_replacement_bom_item to the inflater. bind walks mainLayout, tvT01, tvT02 and tvT03 through R$id, with the same missingId block for each. The sibling bindings follow the same pattern: ItemReplacementReplacePartsItemBinding, ItemPhoneBinding, ItemSinglePopBinding, ItemReplacementPopViewBinding, and in the mine module FragmentPartApplyHuaweiBinding and FragmentRepairDetailBinding. The dollar-sign names are nested-class names written as top-level imports. Normal Java source should reach those nested classes as R.layout and R.id, so I'll import the module's R once and qualify every use.

I'm keeping this mechanical. Each R$layout.x becomes R.layout.x, and each R$id.y becomes R.id.y. The package of the imported R must match the module: com.ralsadex.common.R for the common bindings and com.ralsadex.uss.mine.R for the mine ones. The lookup order, the k_2.n calls, the null checks and the break out of missingId all stay as they are. So runtime behaviour should not change, only how the constants are named.

Other binding classes probably still use the old imports and will need the same edit. A search for "R$" across the source will find them. A compile of both modules is the real check. A light test could then inflate item_replacement_bom_item and confirm that bind returns a binding with all four views present.